The serial printer driver class is full of bare numbers: the port, baud-rate, bit-length, parity, stop-bit and flow-control enums hold raw integer codes, and the open, close and DSR-wait code passes or tests unexplained values like 9, 0 and 2. Nobody can tell what these mean without the serial layer's documentation, and if that layer's codes ever change the driver silently drifts. I want every hardware code in this class expressed by its meaning, tied to the serial component's own definitions, and the port's behaviour left exactly as it is today.

Today the class's enums carry literal codes: Port maps COM1 to COM6 onto 1 to 6, BaudRate uses 2, 3, 4 and 130, BitLen uses 7 and 8, ParityBit uses 0 for none, 2 for odd and 1 for even, StopBit uses 0, 2 and 1 for one, one-and-a-half and two stop bits, and FlowCntl uses 0, 1 and 2. The comments already warn that these are connectCom codes, not bit rates, and that the order does not match ordinal(). Outside the enums, open calls mCom.setControl(9) after connecting, close calls setControl(0), and two wait loops break out when (mCom.getControl() & 2) is non-zero.

These numbers belong to the SerialCom layer, not to this class. Keeping private copies means a reader has to trust comments, and a mismatch with SerialCom would only show as a misconfigured port at run time. The 9 is the worst case: its comment says only "the value 9 is written", which hides that it raises DTR and RTS together. The 2 in the wait loops is the DSR line, and nothing in the code says so.

So I make every value a reference to a SerialCom constant: the SERIAL_TYPE_COMn values for ports, SERIAL_BOUDRATE_* (I follow whatever spelling SerialCom declares, or it won't compile), SERIAL_BITLEN_*, SERIAL_PARITY_*, SERIAL_STOP_*, SERIAL_FLOW_*, and for the control lines SERIAL_IO_DTR | SERIAL_IO_RTS on open, SERIAL_IO_NON on close and SERIAL_IO_DSR in both wait loops. Defining a private constant table here, or just adding comments, would leave two sources of truth. Deriving codes from ordinal() is ruled out by the existing comments. The enum structure, the mValue field and getValue() stay as they are, so callers see no change.

This is only a pure refactor if SerialCom's constants carry exactly the old numbers. I still need to check them one by one: the COM types must be 1 to 6, the baud codes 2, 3, 4 and 130, the bit lengths 7 and 8, parity none, odd and even 0, 2 and 1, stop bits 0, 2 and 1, flow 0, 1 and 2, and SERIAL_IO_NON must be 0. DSR must be the bit with value 2, and DTR OR RTS must give 9. If any of those constants is missing, SerialCom needs it added with the old value, not a new one. The comment on the open path should also say what happens: DTR and RTS are raised after connecting and dropped by close() before disconnecting.

The non-sequential parity and stop-bit codes are the edge case most likely to go wrong, so those comments stay, and the mapping has to follow the named meaning and not the declaration order. The enum constructor arguments are static field reads from another class, which is fine in an enum initializer. The wait loops keep their structure, including the getStatus() check and the counter, so only the tested bit gets a name.

A test should pin every enum's getValue() to the numeric code it returns today, including BAUDRATE_38400 returning 130 and the swapped parity and stop-bit values. With a stubbed SerialCom it should check that open passes 9 to setControl, that close passes 0, and that the DSR wait ends when getControl returns a value with bit 2 set and keeps waiting when it does not.